Store groups cannot be maintained from the maintenance screens. An operator needs to open a store group, see its company, and save settings such as the receipt footer so that they reach the group's member stores. Today the store group fields object offers nothing the maintenance actions and displayer can use for this.

StoreGroupFields is an empty subclass of StoreGroupFieldsDTO that implements IStoreGroupFields. Any caller gets only what the DTO exposes. The company comes back as the persistence-level getCompanyPI(), and the identity can only be set as a primary key object. A maintenance action that loads a group from a request id, and a displayer that shows the owning company, need a typed ICompany and a way to set the id from a plain string. I am adding getCompany(), which casts getCompanyPI() to ICompany, and setId(String), which wraps the string in a SimplePrimaryKey. A null id clears the key rather than building a key around null, so a new or unset group keeps no primary key.

Whether IStoreGroupFields needs to declare these methods still needs a look. The new get and save store group actions and the displayer are probably registered elsewhere. The maintenance actions test should check that a store group's receipt footer, once saved, lands on both of its stores.